The class that holds a single static image region, used for fireflies, flowers, snow, candy, backgrounds and so on, is named ParticleEmitter. It emits nothing. The misleading name confuses anyone reading SceneTextures, InputController or FallingScene. It should carry a name that says it is a plain texture region, with no change in behaviour.

Today SceneTextures declares tim2, star, the fireflies, the flowers, snow, leaf, ribbon, candy and the rest as regions.ParticleEmitter. InputController builds its background and loaded images with new ParticleEmitter(path, key, width, height). FallingScene's addFirefly, addSparkle, addSpinningFlower and createFallingSprite all take one and call copy() on it to feed a SimpleSprite. Nothing anywhere treats it as an emitter. It is just a sized texture region, and the real particle logic lives in particles.ParticleSystem, so the name actively misleads. I'll rename the type to regions.TextureRegion, which sits beside BaseRegion and TiledRegion.

A deprecated subclass would keep the old name alive, and it costs little to update every user in one pass. Besides the three files already covered, the class file itself and any other importers still need a look. Some parameter names such as textureRegionParticleEmitter and emitter keep the old wording for now. No behaviour changes. A compile of the whole project, plus a quick run showing sprites still render and copy() still works, is enough to check it.